The card-type fragments that extend CarTypeFragment each keep a private int that records why the list is empty. They set it from the network callbacks and hand it to refreshView. The field is named in upper case like a constant, so readers take it for a fixed value when it is really changing per-instance state. It should be named as the mutable member it is, consistently across these fragments, with no change in behaviour.

In CollectionCarTypeFragment the field EMPTY_STATE starts at 0. The serials callback sets it to EMPTY_NO_DATA when originResult is empty, or to EMPTY_NO_SALE_DATA when only filterResult is empty. onException sets it to EMPTY_NO_NET, and the refresh method passes it to refreshView before notifyDataSetChanged. The real constants it takes its values from are upper case too, so a line like EMPTY_STATE = EMPTY_NO_NET reads like one constant being assigned another. That misreads a value that changes with every response. QuestCarTypeFragment and AllCarTypeFragment2 copy the same pattern, so I rename the field in all three to the m-prefixed member style, mEmptyState, and update every read and write.

I could also turn the field into a true constant or move it into CarTypeFragment, since the three subclasses share it. But a constant is impossible because the callbacks assign it. Moving it would widen the change and touch the base class, which still needs a look. Keeping it a private rename means behaviour stays the same, including where each class leaves the value untouched or resets it to 0. Compiling proves no reference is missed. A test should confirm that each callback path still hands the same state to refreshView.